Several tests locate the Me tab's view on the main screen by scanning the fragment manager for MnFragmentFourth, each with its own inline copy of that lookup. I want one shared way to get that view so the tests stay consistent and are easier to maintain.

In ExchangeDialogTest, the test streams over getSupportFragmentManager().getFragments(), filters for MnFragmentFourth and takes the first match's view. That way it can check tv_num on the Me tab rather than a notice row's mark. MnFragmentFourthTest does the same thing inline. PhotoBrowserActivityTest uses a for loop that clicks iv_head on any matching fragment. So there are three slightly different copies of one lookup. The loop version also passes silently if no fragment matches, while the stream version fails on get().

I'll add a public static page(MainActivity) in MnFragmentFourthTest, since that's where the Me tab is tested, and have each caller use it. This is better than a general fragment-finder because callers only ever need this one tab. The import in the other tests changes from the fragment class to the test class. The existing assertions stay unchanged and keep pinning the behaviour. The Me tab must be shown before page is called, or the lookup fails.